The splash screen's code calls opaque helpers: e_2.d for the null check on the decor view, and s_2.a_5 for the handler that posts the one-second navigation task. No reader can tell what these do. It should use the real Kotlin and utilcode library calls, as neighbouring screens are moving to, and behave the same.

In onCreate, SplashActivity requests a feature, enables the cutout layout, and null-checks the decor view through e_2.d with the message "window.decorView". It sets system UI visibility 5894, sets the content view, and posts a SplashNavigationTask with a 1000 ms delay on s_2.a_5. These names say nothing about what they are. From the call shapes, e_2.d is probably Kotlin's checkNotNullExpressionValue and s_2.a_5 probably the main-thread handler. I'll replace them with Intrinsics.checkNotNullExpressionValue and ThreadUtils.getMainHandler(). Login, LoginClickSpan and SwitchEnvActivity are getting the same treatment, so the codebase stays consistent.

The order of operations, the 5894 flags, the layout and the 1000 ms delay must not change. A test should check that navigation still fires after about a second on the main thread. I still need to confirm that getMainHandler is bound to the main looper, as s_2.a_5 probably was.